When the store page opens with a session token the server no longer recognises, the failure path doesn't behave: the "Something went wrong. Please try again" message doesn't reliably appear. The user should see that message, the page should build no tabs, and a test should cover it.

In NewStorepage, the branch of handleResult that handles a failed load dismisses loaddialog and then calls Toast.makeText directly. The catch block calls showdialog with the exception message. handleResult runs on the executor thread, so both the toast and the dialog are being created off the main thread. That probably either throws or never shows. In the catch block, the throw would then escape. I'll wrap each of those two calls in activity.runOnUiThread. That's simpler and less invasive than moving all of handleResult onto the main thread. I'm leaving the existing loaddialog.dismiss() call where it is, since that's outside this fix.

For the test, I'll sign in and overwrite AuthToken in the "IDvalue" prefs with a token the server won't know. Then I'll launch NewStorepage and wait up to 10 seconds for ShadowToast's latest text to match the exact message. Finally I'll assert that the tab_layout TabLayout has zero tabs, so I can be sure no tabs get built from a failed response.